The app's callbacks no longer compile against the framework. RequestCallback is now under a callback package instead of net or http, and the list adapters expose setItems rather than setData. The home news callback and its siblings need to build and populate their adapters again.

HomeNewsCallback extends RequestCallback<List<News>> and imports it from com.elrenix.framwork.net. When data arrives, it pairs the news into DoubleItemModel rows and passes them to fragment.adapter.setData. The framework now provides RequestCallback from com.elrenix.framwork.callback, and the adapter's method for replacing rows is probably setItems. So both the import and the adapter call are out of date. I'm only updating the import path and renaming the call. The pairing logic stays as it is. So does the empty-result branch, which hides rlDt and leaves the adapter's earlier rows in place.

The other fragment callbacks still need the same import switch. HomeV3NewsCallback also needs setItems. ExpressListCallback imports from the http package instead, and its empty onFinish should call refreshableView.finishRefreshing. I should search for any remaining setData callers on these adapters. A test should check that a non-empty response fills the adapter with paired rows through setItems, and that an empty response only hides rlDt.